The tracking service connection class goes by two names. Lists and the walk screen use the alias TrackingServiceConnection, while the class itself is ServiceBinder. Readers have to chase the alias to find the real type. Every caller should use the one real class name, and the second name should go away.

ServiceBinder is the real class. It manages the binding and clears binder to null when it unbinds. Its file also declares typealias TrackingServiceConnection = ServiceBinder, with a comment saying it is the name the route and waypoint lists use. BaseListActivity declares its field as TrackingServiceConnection and builds it with TrackingServiceConnection(this). RouteWalkFragment, RouteListFragment and WaypointListFragment do the same in onResume. Behaviour is the same because the alias resolves to ServiceBinder, so this is purely a naming cleanup.

I'm deleting the typealias rather than renaming the class to the alias name. ServiceBinder is already the declared type, and the alias is only there for older call sites. Every user then has to switch its import, field type and constructor call to ServiceBinder. I'll leave the field names such as trackingServiceConnection alone to keep this small. Once the alias is gone, the compiler will flag any reference I miss, and that includes files I haven't opened yet. So a successful build is the real check, and no behavioural test is needed.